Null-parameter checks in this code go through local helper classes under different packages (support.NullChecks, common.NullChecks). The same check is written more than one way. Every such check should use the Kotlin runtime's standard intrinsic, so the code has one consistent, recognizable way to do it.

In ParcelCreator, kind 0 of createFromParcel calls NullChecks.checkParameter(parcel, "parcel") before building a DefaultLazyKey from a single readInt. Elsewhere the codebase uses a different NullChecks in another package, whose methods have other names (checkNotNullParameter, checkNotNullValue). Having two homegrown helpers for one job is the problem. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job under the name Kotlin-built code already uses. So I am switching the import and the call in ParcelCreator, and the other files in step: DefaultLazyKey, IntervalListBuilder, ContentLambda, LazyListLambda and DialogKt. In DialogKt, checkNotNullValue maps to checkNotNullExpressionValue.

Behaviour should not change. The read and write logic stays as it is, including the single readInt/writeInt pairing. One thing still needs a look: whether NullChecks.checkParameter throws the same exception type and message as the intrinsic. Then I need to check whether the old helpers still have any callers, or whether they can be removed. A test should parcel a DefaultLazyKey and read it back through kind 0. It should also check that a null parcel still throws and names "parcel".